Several fragments still cast elements of bean lists to BeanPorcelainsGroups when reading them, for example the product goods in the purchase-order total and the device printing configs. The casts clutter the code and hide the element types. Reading these lists should need no cast, and behaviour must stay the same.

In PurchaseOrederFragment, the loop that sums TotalMoney gets each entry from mBeanOrders.getProductView().getProductGoods() and casts it to BeanPorcelainsGroups before checking isGift and getGoodsEventType. MerchantsHomeFragment does the same with getBusinessEquipmentPrintings() and getEquipmentCouplets(). The casts are probably there because those getters return a raw or loosely typed List, so the compiler only knows the elements as Object. My fix is to type the getters' return lists as BeanPorcelainsGroups in the bean classes. Each call site can then drop its cast. The other option, wrapping each get() in a helper, would keep the loose typing and only move the cast somewhere else.

Typing the lists means every other caller and every setter of these fields still needs a look. Any code that puts a different type into them will now fail to compile, which is useful. It also needs a check that JSON parsing still fills the lists with BeanPorcelainsGroups, since a mismatch there would have failed at the old cast anyway. A test should pin down that TotalMoney comes out the same for a mix of gift, event-typed and plain goods, and that matching couplets are still marked selected.